When a document is deleted on the server and that deletion reaches the device through replication, the app's JavaScript side never hears that data of that type changed. It still shows the deleted item. A deletion should notify the web layer with the document's type, just as any other change does.

Today onDocumentUpdated reads "typ" from the new revision's body, and only when that value is a String does it get added to changedDocTypes, which presumably drives the typDataChanged call. A deletion pulled by replication shows up as an update to a tombstone. The tombstone body is empty and has no previous revision attached, so "typ" comes back null and no type is recorded. The fix is to detect when the new revision isDeleted. In that case I look up the revision tree with getAllRevisionsOfDocument and walk getPathForNode from the tombstone's sequence, keeping the first "typ" I find along that path. Using the tombstone's own path rather than the current winner keeps me on the branch that was actually deleted, which matters if there are conflicts. This relies on casting to DatabaseImpl and InternalDocumentRevision, both internal classes, and I accept that coupling.

Open edge cases: if the path is walked from the tombstone upward, the first non-null value is the nearest earlier one. If no revision on the path has "typ", nothing is reported, which matches today's behaviour. The test in SyncTest should put a notice document on the server and sync it. It should then put a deletion referencing that revision, clear jsCalls, sync again, and assert that typDataChanged with "notice" fires.